The attribute node classes in the grammar tree have opaque names like ConditionalNode3, ExprNodeS and TreeNode2. These names say nothing about which attribute each one represents, so visitors and tests are hard to read and easy to get wrong. Each node should carry a name that matches its attribute.

Right now the test visitor in GrammarParser2Test overrides visit(ConditionalNode3), visit(ExprNodeS), visit(TreeNode2), visit(ExecuteNode) and visit(PulseNode). Each override calls note with a label: "chanId", "cyclops", "limit", "value" and "pts". So the class name and the attribute it stands for are only linked by that note string. The same gap runs through NodeVisitor2, the walker and PsgSequenceBuilder. For example, the phi angle handler takes a TripleNode6, and a comment refers to NodeMg and NodeMh as callers. I am renaming the classes to ChanIdAttr, CyclopsAttr, LimitAttr, ValueAttr and PtsAttr, and the others to PhiAttr, IncrForAttr and so on. I prefer this to adding comments or mapping tables, because the type name itself then documents the attribute wherever it appears.

Since this is a pure rename, every visit signature has to change together. That covers the interface, the walker, the builder and this test, and probably other visitors too, which I still need to check. The walk orders and bodies stay the same. Comments that name old classes, such as SpinNode and NodeMg, need updating as well. The test should still record the same note labels in the same order, which confirms that dispatch reaches the renamed overloads.